The coach home screen test checks the camps list and the user's own courses, but nothing covers what happens when someone taps a training camp they have not joined. That path should open the camp's introduction page, show the camp title, and keep its texts readable without overlap. Without a test, a regression here goes unnoticed.

In CoachHomeTest the home screen is opened and the "训练营" header is asserted. The main looper is idled for 500 ms, and ReadableScreen.assertTextsApart checks the home layout before the test moves on to the "mine" course list. The camps list is never clicked, so the route from an unjoined camp to its introduction screen is untested. I want to tap the second camp in the adapter (position 1), which is probably one the test backend marks as not joined. I'll pick up the launched activity with the same next(...) helper the test probably already uses for other activities, expecting TrainCampIntroduceActivity.

That activity probably fills its title from the backend asynchronously. So rather than asserting right away, I'll waitFor until tv_title reads exactly "核心力量训练营", then run assertTextsApart on that screen too. The check belongs right after the home layout assertion, before the course checks, so the home state is still as expected. The only other addition is an import of TrainCampIntroduceActivity in the test file. I still need to confirm that position 1 in the backend fixture really is the unjoined camp with that title.